Each launcher test is meant to start from a freshly started app, but a pending app-removal acceptance from MainActivity survives from one test into the next, unlike a phone, whose process would restart. Tests should be order-independent. Installed sample apps should also show a recognisable icon.

The shared test setup already clears state that lives for the whole process. It removes sticky EventBus events, resets LauncherDataHelper.smartSortingShown and nulls Picasso's singleton, because every test starts the app again in the same JVM. MainActivity.sUserAcceptedRemoving is also static, and nothing resets it. A test that accepts an uninstall can leave it true. The next test's activity then probably takes the handleRemovalAccepted path in onStart and skips updateViewPager. This matters more now that both activities clear the flag on a cancelled or failed (un)install, and MainActivity re-adds the listener when the flag is false. I reset the flag next to the other process-wide resets, with a comment explaining why, rather than in each test.

I also switch the icon given to installed test activities from sym_def_app_icon to star_big_on. The stock default app icon is probably what the launcher falls back to, so a distinct drawable shows which icon actually loaded. Tests that accept a removal should no longer affect the tests that run after them.